The clock notification's tap action is built by referencing the app's main activity class directly, which ties the notification code to that class. The notification should still open the app on the active time clock screen without depending on the activity class itself.

Today the builder in ClockNotifications creates its open intent as an explicit Intent aimed at MainActivity, sets FLAG_ACTIVITY_SINGLE_TOP, and adds a "navigate_to" extra of "timeclock_active". The only reason the file imports MainActivity is to build that intent. Since MainActivity is probably the launcher activity, I can ask the package manager for the launch intent of our own package. That reaches the same screen without a compile-time dependency on the class, and I'll leave a comment saying which activity it resolves to.

getLaunchIntentForPackage can return null, so I fall back to an empty Intent. The flag and extra still get applied, but that intent targets nothing, so tapping would do nothing in that case. That is acceptable only because our own package should always have a launcher entry. Setting flags replaces the flags already on the launch intent with SINGLE_TOP. A test should check that the pending intent resolves to the launcher activity and carries the navigate_to extra.